The test comments across the app's Robolectric suite tag each test with a "Home job N" label, such as "Home job 8" or "Home job 8b". That numbering means nothing to a reader, so the comments should just describe the behaviour each test pins down.

In QuotationTest the class Javadoc opens with "Home job 8:" before it describes the behaviour. The quotations list shows what an approved market officer quoted, with the middle price and its change, and a user who never applied is sent to apply. An inline comment before the click on the first row of mrv_marketSc is tagged "Home job 8b". These numbers refer to a numbering that nothing in the test explains. I want to drop the prefixes and keep each sentence as it is, only capitalising the new first word. I do not want to swap them for another scheme, since the behaviour text already says what is covered.

The same labels sit in the sibling tests, including MarketOfficerTest, NearByTest, SearchTest, SuperOriginTest and BusinessCircleTest, so they all get the same treatment. In a couple of them the label carried meaning that has to be reworded. "Home job 3 (purchase and shop tabs)" becomes "Purchase and shop tabs of the search". "Home jobs 8, 8c and 8d through their forms" becomes "The quotation forms". This is a comment-only change: the assertions stay the same, so no new test is needed.